The update screen's code is hard to follow because its names do not match what they hold. The Boolean that records whether the update package is already downloaded is called `url`, while the same class also uses a local String `url` for the download address. Other names like `appname3`, `sbtring` and `sbtring2` say nothing about their contents. I want these to read as what they are: the downloaded flag, the saved package name, and the file name taken from the URL. Nothing the screen does should change.

Right now the activity keeps a private Boolean field named `url`. In onCreate it is filled from the "isloaded" intent extra and then tested to decide whether to show the finished progress bar and an install button. Later, inside the update-check response handler, a local String also called `url` holds the apk download address. That local shadows the field, so anyone reading `url` there has to work out which one is meant. I'll rename the field to `isloaded`, matching the extra key it is read from. That ends the clash without touching the download-address local, which really is a URL.

The other names are placeholders. `appname3` appears twice as a final local: once from the "appname" extra, and once from the "appname" preference. In both places it is the saved package file name that the install click handler appends to "/sdcard/". `appname` is the honest name for it, and it stays distinct from the existing `appn` field. Whether `appname` shadows anything else in the class still needs a quick look before I commit to it. `sbtring` is the part of the download URL after the last "/", so it becomes `urlName`. `sbtring2` is the stored name with its first 13 characters dropped, or null when nothing is stored, so it becomes `savedName`. The comparison `urlName.equals(savedName)` then reads directly as the check that the local file matches the offered download.

I'm keeping this a pure rename. The cast, the substring bounds, the null fallback, the isFile check and the branch into downdialog all stay exactly as they are. The anonymous click listeners capture the renamed finals, so they must stay final under the new names. The existing comments already describe the isloaded value and the trimmed-name comparison, so they need no rewording.

Nearby classes have the same kind of misleading names: a login dialog, a connect dialog's cancelable, and a spinner position stored in a field named like a radio-button id. I'll tidy those alongside this one. A test should pin down the behaviour the rename must not touch. With isloaded true, the install button opens "/sdcard/" plus the passed appname. In the check path, the install UI appears only when the file exists and the trimmed saved name equals the URL's file name. In every other case, the download dialog is offered.